When the server fails to answer the category request, the configuration screen shows nothing useful. The user cannot recover without leaving the screen. A failed load should show the retry panel, and tapping it should load the categories again. The test for subcategory switches should cover this path.

Today RetrieveCategoriesTask parses only a 200 or 201 response. Any other status breaks out of the switch with the list empty. A network or JSON exception is only printed, so the caller can get an empty or partial list. onPostExecute cannot tell a failure from a real result. I'm making every failure return null. onPostExecute will treat null as a failed load: it hides the progress bar, shows noConnectionContainer, and wires its click to hide itself, show the progress bar and run the task again. A retry flag on the fragment would also work, but null keeps the signal inside the task's own result.

In ConfigurationTest I make the first load fail by appending "none/" to the default_url preference. I assert the panel is visible, restore the URL, and click the panel. Then I wait until the list has an adapter, and assert the panel is gone. The existing assertions on the three groups then run against the reloaded list.